The push handling code decides which auction status changes to forward by comparing against a bare literal 2 for the "ended" status. That magic number hides intent and can drift from the shared status definitions. The check should express "ended" by name and behave exactly as before.

Right now handleAuctionStatusEvent in PushManager parses the pushed content into an AuctionStatusEvent. It forwards the event to MsgReadManager only when getNewStatus() equals 2, and it drops every other value. The meaning of 2 is not recorded in the Javadoc. The same auction status integers are scattered as literals across StatusManager, PushEventHandler and AuctionDisplayHelper. The SDK already has an AuctionState constants class, so I can compare against AuctionState.AUCTION_STATE_END instead of defining a local constant or an enum in this file. That keeps one source of truth shared with the other call sites I'm converting at the same time.

The behavior has to stay identical, which assumes AUCTION_STATE_END really holds 2. I still need to check that in the SDK class. I'll update the Javadoc to say "end" rather than 2. A test should confirm that an event with the end status reaches MsgReadManager and that the will-start, auctioning and liu pai statuses do not.